The DIY screen's tests cover tapping a theme's wallpaper card only when the lock screen is the target, where we check that the lock wallpaper is set and the home wallpaper is not. When the user picks "home and lock screens" instead, nothing verifies that the theme's wallpaper actually lands on both. A regression could quietly leave the home screen unchanged. I want test coverage for applying a theme's wallpaper card to both screens, alongside the existing lock-only case.

The existing test, aThemesWallpaperCardGoesToTheLockScreenOnly, does several things inline. It opens DiyActivity and takes the wallpaper card list for target 1, the lock screen. It scrolls to position 1 and settles, then clicks the first touchable in that card. Finally it asserts through Robolectric's shadow WallpaperManager that FLAG_LOCK has a bitmap, FLAG_SYSTEM has none, and diy.wallpaperChanged is true. A neighbouring test already shows that target 2 means home and lock screens, since its adapter has two items.

Copying the whole sequence into a second test would duplicate the scrolling, settling and clicking. Instead I'm pulling it into a static helper that takes the target index. The helper keeps the wallpaperChanged assertion, since it holds for both targets. It returns the lock and system bitmaps as a two-element array, lock first and system second. Each test then only states its own expectation about the two bitmaps.

The lock-only test keeps its meaning: lock not null, system null. The new test uses target 2 and expects both bitmaps to be non-null. That pins down that choosing both screens writes the wallpaper to both flags, not just one of them. I'm relying on the theme's wallpaper still being at adapter position 1 for target 2, as it is for target 1. If the card order differs there, the test will fail on the click and show it. No production code changes, so this only documents and protects current behaviour.